The device repository does not compile cleanly. The type of the stored device list does not fit what the LiveData helper's observe-forever call accepts, and the helper's distinct-until-changed result does not match the LiveData<List<DeviceInfo2>> that observeDevices() promises. The repository should build again without any change in behaviour.

In init, the repository hands this.dao?.allDevices to LiveDataHelper.observeForeverDirect along with a ChangeDispatcher(7, this), so that the stored device list is watched for the repository's whole life. observeDevices() returns LiveDataHelper.distinctUntilChanged(devicesData) directly. The helper's signatures are probably loosely typed: the observe call seems to want a nullable LiveData<Any?>, and distinctUntilChanged seems to return a LiveData of a wider element type. Kotlin's invariant generics therefore reject both the argument and the return value. Both spots need a fix, and nothing outside this file has to change.

The smallest fix is two explicit casts at the call sites: allDevices to LiveData<Any?>?, and the distinctUntilChanged result to LiveData<List<DeviceInfo2>>. Another route is to make the helper generic, but that touches every caller of the helper, so I'll keep the change local. Both casts are unchecked, and the compiler will warn about them. At runtime they erase to plain LiveData, so a null dao still passes null through as before. A test should confirm that observeDevices() still emits the device list and still suppresses repeated equal values.